The BrowseTest tap helper is flaky when the text to tap sits in a list. The list can rebind its rows, so the view found first may no longer be the one on screen, and the tap misses. Taps should wait until the target actually shows within the window, then hit it.

Today `tap` finds the visible TextView whose text matches, walks up to the nearest parent with click listeners, asserts that one exists, and calls `tapped()` on it. That helper, per its doc, makes the view show within the window before tapping. The trouble is that the view is looked up only once. In a list, rows get rebound or recycled while we wait, so the captured view may be reused for other content or detached by the time it is tapped.

I'll make the lookup a local `target()` function and poll with `AppRun.runUntil` until a fresh lookup returns a view that is shown and `AppRun.withinWindow`. Then I look it up once more and call `performClick()` on the result. `tapped()` is no longer needed here because the wait already covers its window check. If the target never appears, the assertion message still lists the fragment's texts. Still unhandled is a rebind between the final check and the click. A test should tap an item in a list that rebinds and confirm the right item opens.